In the phonetic-symbol screens (YinBiaoView and YinBiaoMeiView), every grid hides its press highlight by passing a bare 0 to ColorDrawable as its selector. It works, but a reader has to know that 0 as an ARGB int means fully transparent before the intent is clear, and the code looks like a placeholder or an error. I want these calls to state plainly that the selector is transparent. The behaviour must not change: no visible click highlight on the top menu or on any of the vowel and consonant grids.

Right now each grid in YinBiaoView gets its selector set to a ColorDrawable built from the literal 0. That covers topMenuGrid, longVowelGrid, shortVowelGrid, diphthongGrid, voicelessConsonantGrid and voicedConsonantGrid. The Chinese comment above each call says this removes the click effect. As an ARGB int, 0 has alpha zero, so the drawable paints nothing and the highlight disappears. The behaviour is correct. The problem is only how it reads: a bare 0 hides the intent and looks like a value someone forgot to fill in.

I'll swap each literal for Color.TRANSPARENT, which is the framework constant for that same zero value, and import android.graphics.Color. The compiled behaviour stays identical. I'm not going to hoist one shared drawable into a field and reuse it. Each grid gets its own instance today, and sharing a single drawable across several views can cause state and callback problems for no real gain. Moving the selector into the layout XML with listSelector would also work, but it spreads a cosmetic cleanup into resource files I'd then have to check one by one. Keeping the constructor and changing only the argument is the smallest edit that makes the code say what it means.

YinBiaoMeiView builds the same six grids with the same ColorDrawable(0) pattern, so I'll make the same edit there for consistency. That includes adding the Color import. I'll leave the adapters, listeners and group-index arguments alone, and the explanatory comments about the last YinBiaoAdapter argument stay unchanged in both files. There is no edge case. Color.TRANSPARENT is a compile-time int constant equal to 0, so nothing can differ at runtime on any API level.

I can't usefully unit-test a value that is identical before and after. What a check should confirm is that each of the six grids in both views still has a selector whose color is fully transparent, and that tapping a symbol still reaches itemClickListener or the menu listener without any visible highlight. A quick manual tap through both screens should be enough to confirm nothing regressed.